Card payment forms configured without a redirect/callback URL marker, such as a Wirecard form with no card brand set, break when a page inside the payment web view finishes loading, for example a 3-D Secure step. The form should still finish its pages and collect the entered payment data without that marker, so these payment methods can complete checkout.

In PaymentForm's web view client, onPageFinished decides whether to request the HTTP body by checking whether the finished URL contains paymentOptions.cardBrand. The same check appears in shouldInterceptRequest, where a match posts a StopLoadingRunnable on the main looper. When cardBrand is null, as it probably is for a Wirecard option where no callback marker is configured, url.contains(null) throws a NullPointerException. So the page never gets its input collected. I'm making both checks null-aware rather than defaulting cardBrand to some string, because an empty string would match every URL and stop loading everywhere. With a null brand, every finished page should trigger requestHttpBody, and interception should never stop loading.

The test builds a PaymentForm with a Wirecard method name, amount, status code zero and a label URL, and attaches an AddCardPaymentListener so submitCallback is non-null. It loads "VISA" with a token and signals onFormLoaded through the bridge so getHttpBody is active. It then finishes a 3DS page and asserts that the last loaded URL contains "android.postParams", which means body collection actually ran. I still need to check whether loadPaymentOption leaves cardBrand null in this setup, since that is the case the test relies on.